The youth-mode home test, which checks that a logged-in user's home start asks the backend for teen info and then shows the youth-mode entry dialog, depends on which tests ran before it. An earlier home screen can leave a parameter load still in flight, and the home start then seems not to reach the teen check, so the test can wait in vain. It should pass no matter the test order, and it must not alter global state for later tests.

Right now the test sets the token, the uid 10001 and the logged-in flag, builds HomeActivity, and waits for two things. The first is a request to /v3/teen/getInfo carrying user_id 10001. The second is a shown dialog that contains enterYouthModelBtn. Then it asserts that youth mode is not open. The likely cause of the order dependence is that other tests' home screens, for example the home-start case that now lives in its own HomeSecondChainTest, leave a parameter load running. While that load is in flight, a new home start probably skips the load, so the path that leads to the teen check never runs. I understand that debug mode loads the parameters anyway. Setting SdkConfig.debugMode to true for this test is the smallest fix. The alternatives would be to reset or drain the shared loader between tests, or to change production code only so tests can rely on it.

Because debugMode is a static flag, I set it before building the activity and reset it to false in a finally block. That way a failed await or assertion cannot leak debug mode into later tests. This assumes its default is false, which I still need to check. The assertions stay as they are: the teen request for user 10001, the youth dialog being shown, and isOpenYoung being false.